The baby screen tests do not yet cover two flows that users depend on. The first is opening the stage information page from the Stage tab: scrolling to the bottom of the posts list and tapping the stage button should open a page that shows the selected baby's name and her current month. The second is editing a baby's profile from the edit action in the menu, where the new name should appear on screen and be saved on the server without changing the birthday. Add regression tests for both flows.

The test class already drives the baby screens through helpers: `MyBabyScreens.openFirstBaby`, `openTab`, `settle` and `idleUntil`, plus `Screen.dump` and `Screen.menu`. It already tests sharing against a fake server whose `store` holds the `lily` record. What it lacks is a test for the Stage tab's button, which sits at the end of `MyBabyFragment2`'s `IncludeRecyclerView`, and a test for the edit-baby form. Without these, a change could break either flow and nothing would fail.

For the stage test, I scroll the RecyclerView to its last item before clicking `stage_button`, because the button probably only binds once that item is laid out. Robolectric does not follow the started intent by itself, so I take it from `getNextStartedActivity` and build `StageActivity` with it. Its content loads asynchronously, so I wait with `idleUntil` for "Your baby at " to show up. Then I check that the nav spinner says "Lily" and that "Month 33" appears. That month is whatever follows from the fixture birthday and the test clock, so I should confirm it against the fixture before relying on it.

For the edit test, I call `action_edit_baby` through the menu. I check that `baby_name_input` is filled in with "Lily", change it to "Lily Rose", and press submit. I wait until `baby_date_text` shows the new name. Then, holding `server.store`'s lock so I don't race the server thread, I check that the stored name changed and that the birthday is still "2024-03-01". That last check makes sure a save does not wipe out fields the user left alone.